The reminders screen's activity is hard to read and maintain. Its helper parameters and view-cache field have unclear names like `$this` and `_$_cachedViews`. Casts clutter the code for no purpose, an unused `Unit` local sits in the create path, the snackbar duration is a bare `0`, and the menu uses `isEmpty ^ true`. The null-check labels do not match the parameter names. The view lookup should be called `findCachedView`, the same name the profile screen uses. The screen must behave exactly as it does now.

Today the activity caches views in a HashMap field named `_$_cachedViews` and reaches them through `getCachedView(id)`. The method creates the map lazily, returns the stored view, and calls `findViewById` again when the stored value is null. The static helpers `toggleReminderActive`, `onAddClick`, `deleteReminderFrom` and `editReminderFrom` name their activity parameter `$this`, which is an unclear name. Several call sites cast a value to its own type or to a supertype, such as `(RecyclerView)`, `(Bundle)`, `(String)"view"`, `(View.OnClickListener)` and `(CharSequence)`. `setupList` also keeps the same RecyclerView in two locals, `remindersAdapter` and `recyclerView`. The first of those has the same name as the adapter field, which makes the method confusing to read.

Nothing is broken in behavior. The problem is that this file doesn't read like code anyone maintains. The profile screen is moving from its own oddly named lookup to `findCachedView`, and that is the deciding factor for naming. I rename `getCachedView` to `findCachedView` and the field to `viewCache`, so both activities read the same way. I don't rename it to something like `findViewById` or put it in a shared base class. Overloading the framework name would be confusing, and a base class is a larger structural change than a readability pass should carry. I keep the method public, like it is now, because other callers may depend on it and that still needs a look.

The rest is mechanical. I rename `$this` to `activity`, drop the redundant casts, and delete the unused `Unit unit = Unit.INSTANCE`. In `setupList` I use one local, `rvReminders`, for the RecyclerView. I write `!isEmpty` instead of `isEmpty ^ true`, and change the comment so it no longer explains an XOR. For the snackbar I replace the bare `0` with `Snackbar.LENGTH_LONG`, which as far as I know is the constant with value 0, so the duration stays the same. In `showReminders` I rename the parameter from `list` to `reminders`, and the null-check label was already "reminders". In `getViewTypeForItem` the label "obj" becomes "reminder".

There are a few edge cases. The null-check labels are not cosmetic strings: they appear in the exception message when a null comes through. So renaming "obj" and "p1" to "reminder" changes failure text only, never the normal path. Dropping `(ConstraintLayout)` in the snackbar call removes a type check that would have thrown if `reminderLayout` were some other view. `Snackbar.make` takes any View, so that is fine. The caching quirk for missing views stays as it is, and its comment stays accurate.

Other files have to move together. ProfileActivity's calls and its field comment switch to `findCachedView`. The three handler classes, `DeleteClickHandler`, `ReminderClickHandler` and `ActiveChangeHandler`, lose their `(Object)` casts, and their "p1" labels become "reminder". `ReminderView` gets real parameter names instead of `p0`, which fits `showReminders(reminders)` here. I still need to search for any remaining `getCachedView` or `_$_findCachedViewById` callers elsewhere, because the compiler will only catch them if they are in the same build.

A test should confirm the refactor changes nothing. It should check the following:
- `findCachedView` returns the same instance on repeated calls for an existing id.
- The edit menu item is hidden exactly when `isEmpty` is true.
- `showDeleteMessage` shows a snackbar with long duration on the root layout.
- Each handler routes to the matching activity method.
- `setupList` attaches the adapter with nested scrolling disabled.